The screen for adding or editing "我的展示" (the exhibition editor) no longer builds. The shared photo-upload base activity, the title-bar helpers, the web-view activity's package, the login helper and the dynamic entity's type getter have all been renamed or moved. Sibling editors such as the intent editor and the authorization editor are being brought into line. This screen should be updated the same way, so that picking images, tracking upload progress, saving, the unsaved-changes check on back and pre-filling in edit mode all behave as they did before.

The activity extends BasePhotoActivity and relies heavily on its members. It reads and writes imagePaths and imageMap, builds the "img" parameter and the unchanged check from getImagePaths(), and opens the picker with openMultiPhotoPicker(position + 1, 10, 9). It overrides refreshImages, onUploadProgress and onUploadFinished. In onUploadFinished it calls setSendEnabled(false) once uploadState reaches STATE_DONE. It also uses setTitleLeftButton and checkLogin(), imports JS2AndroidWebViewActivity from publicui, and prefills exhibitionType from dynamicRes.getFtype(). The base class and its collaborators now use other names, so none of these references resolve.

The fix is to follow the vocabulary the sibling editors already use. The image list becomes selectedPaths and the path-to-URL map becomes uploadedUrls. The joined URL string comes from joinUploadedUrls(), the picker opens through startPhotoPicker, and the three hooks become refreshSelectedViews, showNotice and showResult. The back button uses setLeftButtonWithIcon, and the web-view import moves to publicui.normal. The entity's type getter is now getFeedtype(). I am mapping names one-to-one and leaving each call site's arguments alone: the picker still gets position + 1, 10, 9 and the grid still gets the same list. This keeps the screen's behaviour where it was. I am not reworking the screen.

Two spots are not pure renames. The first is the upload-finished hook. The old code looked at a base-class state constant that no longer exists. The base class now exposes uploadedCount and totalCount, and EditAuthorizationActivity ends its upload with setUploading(false). I will call super.showResult first so the base class records the URL and bumps the count. Then, when uploadedCount == totalCount, I call setUploading(false). The intent stays the same: uploading ends only once every picked image has its URL. The second is the login gate. checkLogin() is replaced by UserUtils.isLoggedIn() in both the grid click and the save click. I still need to look at whether the old checkLogin also sent a logged-out user to the login screen. If it did, that prompt probably goes away here, and I would rather confirm that than assume it.

The edit-mode prefill needs care. It splits dynamicRes.getImg() on commas into a mutable ArrayList and keys each URL to itself in uploadedUrls. That way joinUploadedUrls() reproduces the stored string, and the back-press comparison dynamicRes.getImg().equals(joinUploadedUrls()) stays true when nothing has changed. That only holds if joinUploadedUrls joins in the same order with a plain comma, which is worth checking in the base class. In onActivityResult, a resultCode of 999 still replaces selectedPaths with the "imgurls" extra, whatever the request code. A null Intent there would fail just as it did before. I am not changing that here.

Other callers need the same treatment: EditIntentActivity, EditAuthorizationActivity, BusinessH5Activity and EditWorkInfoActivity are being updated alongside. I should also search the project for any remaining use of the old names, like getFtype, checkLogin, setTitleLeftButton and the old JS2AndroidWebViewActivity package. The SelectIntentCategoryActivity import stays in publicui, as it does in the intent editor.

For tests, the first check is that the module compiles. Beyond that, I want to pin down a few things. Opening an existing exhibition fills in the type, title, content and grid, and pressing back without edits closes the screen. Saving sends "img" as the comma-joined URLs, and sends feedid only when editing. After picking several images, uploading is switched off only once the last one reports its URL, not after the first.